The public field that holds the arrow toggling the variants' panel on the shop detail page is misspelled "expendToggle". The misspelling makes the code harder to search and read, and it does not match the listener and accessor names built on "expand". The field should be spelled correctly everywhere it is used, and behaviour should stay the same.

WeShopDetailPageView stores the arrow ImageView in the public field expendToggle. It looks the arrow up by R.id.detail_sku_arrow, gives it an ExpandToggleClickListener, and returns it from the static getExpandArrow. ExpandToggleClickListener also reads the field directly. On HONEYCOMB and newer it calls setRotation(180) when unfolding and setRotation(360) when folding, before starting a HeightAnimationTask. Because the field is public and accessed directly from another class, renaming it is not local. Every reference has to change in the same step or the build breaks.

I am doing a plain rename to expandToggle, not making the field private and routing callers through getExpandArrow. That would be a larger change than a spelling fix. The listener and the view, and possibly other classes, still need a project-wide search for expendToggle, including any reflection or string lookups. There is no change in behaviour, so no new test is needed. A successful compile, plus one check that tapping the arrow still rotates it and animates the panel, confirms the rename.